The base view model is hard to read and maintain because its reactive code uses unclear identifiers instead of the standard RxJava 3 types and operators. I want it expressed with ordinary RxJava 3 (Observable, CompositeDisposable and the usual operators) while behaving as it does today: loading mirrors the session's availability, the state stream records the last failure and maps it to a UI model, and cleanup runs on clear.

Today the init block subscribes to session.observeAvailability() through lp.b_2.i, passing null, null, a lambda calling loading.set, and the number 3. That looks like a subscribe helper with default error and complete handlers, and fc.v_2.d then appears to add the result to the disposables container built by uo.a_2(). onCleared calls disposables.d(). observeState returns a j_2 and chains .n, which sets state with three xo.a_2 constants (probably no-op actions), and then .x, which turns each item into its UI model. The names are unclear, but they line up with subscribeBy with only onNext, addTo, clear, doOnNext and map, so I am mapping each one to the readable form rather than wrapping the odd helpers. I choose clear over dispose because it matches the current cleanup call, and the view model is finished after onCleared anyway.

The subclass that builds on this base moves to Observable at the same time, and session.observeStore() should probably return a plain Observable of Failure too; that still needs checking. retry is also being renamed to retry2, so any bindings or callers of retry must be updated. Tests should confirm that loading follows availability emissions, that observeState emits the mapped model and records state, that retry does nothing before a failure is seen, and that no updates arrive after onCleared.